The callback parameter in our OnInterfaceCalled implementations is misspelled "isSucess" throughout the presenters. Every override and every comment that mentions it should read "isSuccess" instead. It is a small thing, but it makes the code harder to read and search, and it invites copying the typo into new callbacks.

Each anonymous OnInterfaceCalled in the presenters overrides onCall(boolean isSucess). In this presenter that happens twice: once for the real-name check before the pay screen opens, and once for logout. In both places the comments also name the flag, saying the pay screen opens and the local logout runs whatever isSucess holds. The parameter name is local to each override, so renaming it changes no behaviour. The callers never pass it by name, and Java does not tie override parameter names to the interface.

I rename the parameter and every comment that mentions it to isSuccess in all the presenters together, including WebViewPresenter, the fragment presenters and BindPhoneFragmentPresenter, so the spelling is consistent. In the nested isRealName callback inside bindPhone the inner parameter shadows the outer one, and it stays that way. The OnInterfaceCalled declaration itself probably uses the same spelling and still needs a look. No test is needed beyond confirming that everything compiles.